The request dispatcher in HttpRequester is very hard to read and maintain. It talks to the request, callback, executor and result-holder types only through single-letter names such as d, j4, kc, k4 and jv, and through members like g, a, b, c, e and f. Anyone debugging a failed request has to keep looking up what each letter means. The code should use the project's meaningful names for these types, fields and methods, with proper generic typing of results. Request behaviour, error codes, messages and callback timing must stay exactly as they are now.

Right now HttpRequester has two entry points. enqueueRequest may only be called on the main thread. It wraps the caller's callback through kc.b and hands an xm0 runnable to k4.a().b. executeRequest blocks and refuses to run on the main thread. It logs the request's g and a, and checks connectivity with xk0.a against the request's b. When that check fails, it records -1 with the gt3_request_net_erroe string and fires the callback at once. Otherwise it builds a body from the request's b() JSON, using vi0.k when the request's h flag is set. It calls wd0.a, and then sorts the response into -2 failures or a stored code, message and result. The logic is fine. What hurts is that every type and member is a single letter, and the comments have to explain what each letter means.

The other classes have been given readable names. The request base is BaseRequest, and the callback is ResultCallback2 with onResult. The main-thread wrapper is MainThreadCallback with wrap, the executor is TaskExecutor with getInstance and execute, the runnable is ArgRunnable, and the pair is ResultPair with first and second. So this class just has to follow them. The request's fields become tag, content, context, code, message, result and data. Its methods become setCodeAndMessage, getJsonParams, parseResponse, getHeaders and isValid. I keep the existing argument order into wd0.a and only change the names. The flag that picks the vi0.k body is read as rpBaseRequest.cancelled from now on. It has nothing to do with HttpRequester's own cancelled field, and the name is unclear for what it does, so I want the comment to say plainly what the flag controls. The helpers gj0, xk0, vi0 and wd0 keep their names for now. Renaming them would mean touching callers I haven't checked.

I could have kept the letters and just added more comments, but the comments already go stale. The comment about "c, d and e" only makes sense if you know the letter mapping. Using the real names lets me remove that mapping from the comments. The rename also lets me type things properly. The holder becomes ResultPair<String, T> instead of a raw jv, and the success value is taken as T rather than Object. That fits the generic BaseRequest<T> and ResultCallback2<T>, and it drops one unchecked assignment into result. The casts of holder.first to String can stay. They are harmless.

Edge cases to keep exactly as they are: both checks for this.cancelled return without any callback, once before the network call and once after it. An empty response and the "GT3_Error_Info: " prefix both record -2, and for the prefix, only the text after it becomes the message. Every parenthesis is stripped before parsing, and a JSON failure records the "parse json error：" message including the exception text. optInt still gives 0 when "result" is missing. Callback exceptions are still caught and printed, never rethrown.

Everything else that uses the old letters has to move along with this class: any caller of enqueueRequest or executeRequest, and any subclass of the request base that overrides the renamed methods. Those still need a look to confirm that each override's name matches parseResponse, getJsonParams, getHeaders and isValid. If one still uses an old letter, it would quietly stop overriding.

A test should fix the behaviour in place. It should check that network unavailable gives -1 with the resource message, and that an empty response gives -2 with "response null!". The error prefix should be stripped into the message, and a wrapped body like ({"result":1}) should parse. A false parseResponse should record -2 with the holder's first value, and a true one should store code, message and result. Cancelling before or after the call should produce no callback. Calling on the wrong thread should throw.